The player's event callback interface is named PlaybackCallback2. The name says nothing about what it does and hints at a version that isn't there. Every listener that reacts to player events is declared against it. Give the interface a descriptive name so code using it reads clearly.

Today every player listener is typed as PlaybackCallback2. That covers the playListener fields in the try-play, play and full-screen fragments, the local variables in the loading-status and view listeners, and the dispatcher classes. The interface delivers onPlayStart, onStatusChange, onUpdateTime, onBufferTime, onComplete and onError. The trailing "2" doesn't match anything I can point to, so the name only hides what the type is for. I'm going with a plain rename to PlayerEventCallback rather than keeping the old name as an alias. An alias would leave two names for one type. A rename keeps the methods and their signatures the same, so no anonymous implementation needs changes beyond its declared type.

Every import, field type and local declaration has to switch at the same time, or the build breaks. That includes the VideoTryPlayFragment field and its teardown local before PlayerManager.seekPosition is reset. Local variable names like playbackCallback2 can stay for now. The compiler is the real check here. After that, a quick playback smoke test should confirm the listeners are still added to and removed from PlayerManager.listeners.